On the profile screen, the cloud service entry gives no clear sign that a sync is running. It should read "同步中..." during a sync and show an empty subtitle when idle. That way users can see a sync is in progress without opening the cloud service screen.

Today ProfileActivity observes viewModel.syncState through ViewUpdateObserver(this, 2). That is a shared observer selected by an integer code, so the page gives no clue what it does with the state. The cloud service fragment and the passcode fragment use the same numeric-dispatch observer, and settings screens use a similar SettingsObserver. I want the reaction to live next to the view it touches. I will use a lambda observer that compares the state to Idle from app.rx2 and calls cloudServiceItem.setSubtitle with "" when idle and "同步中..." otherwise. That way any non-idle state counts as syncing. The ViewUpdateObserver import goes and Idle comes in.

The same rewrite fits the other numeric observers: the cloud service fragment's button/progress toggle, the passcode mobile text, the subscription title, and the security password title. Once every caller is gone, ViewUpdateObserver can probably be deleted, but I still need to check for other users. A Robolectric test should post an idle state and then a non-idle one, and check that the subtitle switches between empty and "同步中...".